When a component catalogue file is missing, PowerComponentSet prints the stack trace and leaves its components null. A later lookup by name then probably fails instead of simply finding nothing. A missing catalogue should behave as an empty set, so that looking up any name, such as "UPS", returns null.

The constructor opens the file and hands the stream to XStream's fromXML. On FileNotFoundException it only prints the trace, so xmlObject is never assigned and the components end up null. Its own comment says as much. Any later getComponent call probably dereferences that null. The simplest fix is at the source: in the FileNotFoundException branch, assign a fresh empty ArrayList of DataCenterComponent to xmlObject. The rest of the constructor can then carry on as if an empty catalogue had been read. Guarding null inside each lookup method would also work, but it spreads the check and leaves the odd state in place. The generic IOException branch stays as it is, and other XStream errors still propagate. I update the Javadoc so it says the set is empty.

The test should use a TempDir path to a file that does not exist. It should build the set from that path and check that getComponent("UPS") returns null without throwing.